The seat-map legend fragment is internal, so code outside its module cannot reference it. It also calls its view model through `setupLegend`, which no longer matches the name used for loading legend seat types in the other seat-map legend screen. The fragment should be public, and both legend screens should share one consistent call.

Right now `MYBSeatMapLegendFragment` is declared internal. In `onViewCreated` it reads `segmentId` and `passengerId`, takes the first cached seat map from `viewModel.seatCache.getSeatMaps()` that matches both, and passes it to `viewModel.setupLegend`. That value can be null when nothing matches. The WCI legend fragment is being made public and moved to `loadSeatTypes`, and fragment view model properties elsewhere are being opened up so helper classes can reach them. This fragment needs the same visibility and the same call name so the two screens line up. The view model probably has to expose `loadSeatTypes` in place of `setupLegend`, and I still need to check that it does.

The lookup stays exactly as it is. The first match still wins, and null is still forwarded when nothing matches, so a nullable parameter must keep working. I'm keeping the Hilt base class. A test should cover three cases: a matching map is passed on, no match passes null, and with duplicates the first entry is the one used.